Across the survey and calculation screens, points are saved through ControlGlobalConstant.saveData with a bare number (2000, 2001, 2002) as the point type. The values' meaning is invisible at the call site, and keeping them consistent across screens relies on memory. Replace them with named point-type values and keep the stored types exactly as they are.

In TwoPointDistanceCalculateFragment, a point created through the dialog is saved with ControlGlobalConstant.saveData(surveyPoint, 2001) before the coordinate list is reloaded from PointManager. The same 2001 shows up in the other calculation screens for created or input points. 2000 is used for normal survey points, and 2002 for calculated results. Nothing at the call site says what these numbers mean. A comment in CollectPointActivity even warns to keep two 2000s in step by hand. I am going to use the named constants on SurveyPointType, which lives in com.peldeno.utils: type_input_point for 2001, type_normal_survey for 2000, type_calculate_point for 2002. I am not touching saveData's signature or turning the type into an enum parameter. The numbers are probably persisted and read back elsewhere, so they have to stay the same.

Here the only work is the import and swapping 2001 for type_input_point. The save still happens before the reload, so the new point still appears in the list. I still need to check that each constant equals the literal it replaces. A test should pin that the point saved from this dialog still carries type 2001.